The start screen builds its location client by calling the `FusedLocationProviderClient` constructor directly. That constructor is not meant for app code and causes trouble with newer Play Services location libraries. The last known location should still be fetched through the supported entry point so the splash flow keeps working.

In StartActivity, once both fine and coarse location permissions are granted, the code constructs `FusedLocationProviderClient(this)` and reads `lastLocation`. The success listener passes the result to `Geolocation.setLocation`. In recent play-services-location releases `FusedLocationProviderClient` is an interface rather than a class, so the direct constructor call probably no longer compiles against the newer dependency. Even where it does compile, it relies on an internal constructor. The supported way to get an instance is `LocationServices.getFusedLocationProviderClient(this)`, which returns the same client type. So I swap the import and that single call. The permission check, the `addOnSuccessListener(this)` registration and the nullable `Location` handling all stay as they are.

The dependency bump itself lives in the build files, and it needs a check to confirm the version. I should also search the rest of the project for other direct constructions of this client. A test should confirm that `lastLocation` still reaches `Geolocation.setLocation`, including when the location is null.